The fragments still cast every `findViewById` result to its concrete widget type: `RadioGroup`, `Button`, `RadioButton`, `WebView`, `TextView`. With the current SDK these casts are redundant and the IDE flags each one. The team picker also mixes `Toast` with the fully qualified `android.widget.Toast`. The code should read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same.

In the team-picker fragment, `onCreateView` inflates the layout and looks up `radioTeamGroup`, `selectBTN` and, inside the click handler, `radioTeamButton`, each with an explicit cast. The generic `findViewById` already infers the target type from the field or local it is assigned to, so the casts add nothing. They only trigger lint warnings. The toasts are inconsistent: one call is fully qualified, another uses the simple `Toast` name but a qualified `LENGTH_SHORT`. Since the simple name already compiles, `Toast` is probably imported, but I should confirm the import exists before relying on it.

I'll drop the casts and use plain `Toast` everywhere rather than adding `@SuppressWarnings`, because suppression keeps the noise in the source. The same cleanup applies in the live-score fragment, for the `WebView` and the snackbar `TextView`. One edge case: when `selectedId` is -1, `findViewById` returns null. Without a cast that null is simply assigned, just as before, and it is read only inside the `selectedId != -1` branch. Nothing functional changes, so the only thing to verify is that the project compiles against an SDK whose `findViewById` is generic. A quick manual check should confirm that picking a team and skipping the selection both still show their toasts.